The regex-metacharacter checks in TextHelper7 (isRegexMeta, isRegexSpecial, hasRegexMeta, containsRegexMeta, isRegexOperator, isRegexSymbol, isMetaSymbol, isRegexChar, isRegexToken) always return false. The sample text they examine clearly contains regex metacharacters such as "+" and "?". Each method should report true when the text contains any of the listed metacharacters, rather than only when the whole text is exactly one of them. The sibling helper classes have the same checks with the same fault, and they should behave the same way, because callers depend on these answers being correct.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and "\\". In Java source "\\" is a single backslash, so every entry is one character long. The method loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. That literal is many characters long, so equals can never match a one-character entry. The loop always runs to the end, and the methods fall through to false. The comments above these loops say as much: a true result needs the whole literal to be exactly one entry.

The intent, going by the names (containsRegexMeta, hasRegexMeta, isRegexMeta), is clearly a membership test: does the text contain any metacharacter? The fault is the choice of comparison, not the data. The fix is to ask whether the literal contains each entry, using String.contains, and to keep the array, the loop and the early return true exactly as they are. I prefer contains to the alternatives the code hints at. I could walk the literal's characters and look each one up in the array, but that adds a nested loop for no gain. I could build a regex character class, but that means escaping the very characters being searched for, which is easy to get wrong with "^", "]" and "\\". contains takes a CharSequence and searches for it literally, so ".", "*", "?" and the backslash carry no special meaning. That is exactly what a metacharacter check needs.

A few edge cases stand out. The literal's "-", "@" and "," are not in the array, so they contribute nothing; the array itself is left as is. "+" is at index 3 and "?" is also in the literal. The loop therefore returns true on the "+" entry, after "(", ")" and "*" have failed. Because the methods take no argument and test a hard-coded literal, each now gives a constant true where it used to give a constant false. Whether these methods should take their input as a parameter is a separate question that still needs a look, and I am not going to change it here.

The explanatory comments and javadoc in TextHelper7 describe the old exact-match behaviour, for example "Same lookup as isRegexMeta: a whole-string match against single characters." They become wrong once the comparison changes, so they go, along with the rest of that commentary in these methods. The same loop appears in TextUtils2, TextUtil and TextTransformer3 under several names, with the same exact-match comments. They get the identical one-word fix and lose the stale comments, so the helper classes agree. I should also search the project for callers that branch on these methods. Code that has only ever seen false may have a dormant branch that now runs, and it is worth a look.

The Boolean return type and the method names stay unchanged, so no call sites need edits for compilation.

A test should call each of the listed methods in TextHelper7, and the equivalents in the other classes, and assert that the result is Boolean.TRUE. That pins the fact that a literal containing "+" and "?" is now reported as containing a metacharacter. It would also catch a regression back to equals, or a swap to matches, which would treat the entries as regular expressions.